Two test classes each hold the same ten-step setup: start the MIDlet, pick the first language, turn bonuses off, and return to the main menu. Any change to the menu flow means editing both copies. One shared setup is wanted, so that both suites drive the phone the same way.

BoardRulesTest's @BeforeClass starts the phone with Phone.start() and waits for menu state 2, the language page. It presses FIRE, waits for menu 0, chooses item 6, waits for menu 2, and chooses item 25. It then waits until host.board.isSpawnEnabled() is false, presses SOFT_RIGHT, and waits for menu 0 again. After that it starts the game with Menu.choose(host, 0) and waits for state 3. BoardTest carries the same ten lines, ending at the main menu. The duplication is the whole problem: the menu indices and waits are fragile, and two copies can drift apart.

Board is already the shared helper class for board inspection, so I'm putting a static method there. It returns the GameHost so each caller keeps its own static field. It stops at the main menu, because BoardRulesTest goes on to start a game and BoardTest does not. I'm keeping the steps in the same order with the same waits, so the behaviour shouldn't change, and both suites should still pass as they do now.